The emulator tests each carry their own copy of the same reflection helper for reading private fields of the program's screens. BookDownloadTest and PaymentTest also each carry a near-identical helper that finds the store's currently shown tab page. Having several copies means any fix or change has to be made in every place, and the copies can drift apart. I want one shared way, used by all the test classes, to read a private field and to get the store's shown tab page. The tests should behave exactly as they do now.

In BookDownloadTest, a static field(Object, String) helper walks from the object's class up through its superclasses. It looks for a declared field with the given name, makes it accessible and returns its value. If it reaches Object.class without finding the field, it rethrows NoSuchFieldException. A second helper, page(), reads the current screen's private "selector" TabBar and its "items" Hashtable. It looks up the entry keyed by the selected index as a string and wraps any failure in an AssertionError. PaymentTest has the same two helpers, and StoreTest has the same field helper. StoreTest's page() differs in one way: it reads from its own stored `store` reference rather than Phone.current().

The problem is duplication, not a bug. Three copies of field and two near-identical copies of the page lookup sit in separate test classes. They all reach into the same private state of LibraryScreen, so a rename of "selector" or "items" would need the same edit in several places. Phone is already the shared class the tests use to drive the emulator, with current(), press(), waitFor() and menu(). It is the natural home for these helpers.

I'll add Phone.field with the same superclass walk. I'll also add Phone.storePage(), which does what the BookDownloadTest and PaymentTest page() did, based on Phone.current(). In BookDownloadTest, every page() call becomes Phone.storePage() and every field call becomes Phone.field. This covers the cover check, the TextBlock "text" and "texts" reads, and the progress bar's "progress" value. The local helpers and the now-unused Field and Hashtable imports go away. PaymentTest gets the same treatment.

StoreTest is the one place where I don't simply swap in storePage(). Its page() reads from `store` rather than the current screen, and its callers may rely on that while another screen is on top. So I keep its page() and only point its field calls at Phone.field. It still needs Hashtable for that cast, so that import stays. Folding it into storePage() is tempting, but it could change behaviour. A variant of storePage() that takes a screen is another option, but no other caller needs it yet.

There are edge cases to check. storePage() casts field(current(), "selector") to TabBar and wraps any exception in an AssertionError. Inside waitFor lambdas this matters: the BookDownloadTest setup guards with `Phone.current() instanceof LibraryScreen &&` before calling it, and the short-circuit keeps that order. Some calls sit in loops or lambdas without that guard, such as openFromStore's focus loops and PaymentTest's tab waits. They behave the same as before because the old page() had identical semantics. Phone.field keeps `throws Exception`, so the existing try/catch around the cover-image lambda still compiles and still treats failure as "not yet".

No new test is needed, since this is a pure refactor. The existing suites should pin it down. BookDownloadTest's detail, cover and download-progress checks, PaymentTest's tab navigation and the SMS flows, and StoreTest's tab titles and rows should all pass unchanged. If any lookup returned null or threw, the waitFor calls would time out or the assertions would fail.